The orders list adapter still points at the old layout and drawable wrapper classes, and at an orders presenter package that is no longer where the presenter lives. The rest of the project is moving to the app's generated resource class, so the adapter should do the same. When a user confirms "close order" in the dialog, the request should go through the presenter's current close-order action, not a stale method name. The goal is for the orders screen to build and work as before: the row layout, the envelope icons, the cart icon in the dialog, and closing an order.

Right now OrdersAdapter inflates its rows from LayoutIds.cell_my_orders. It picks the message icon from DrawableIds: ic_envelope when getCountReplies() is zero, and ic_envelope_with_message otherwise. The close-order dialog uses DrawableIds.ic_white_shopping_cart. On confirm, it calls presenter.cancelOrder with the order id at getLayoutPosition(), then shows closedText and hides closeOrderButton. OrdersPresenter is imported from app.orders. The wrapper classes are what other adapters are dropping. MerchantInfoAdapter and OptionsAdapter now import app.core.aqsati.R and use R.layout (and, in MerchantInfoAdapter, R.drawable) directly, so this adapter has to follow or it ends up mismatched.

I'll replace the two wrapper imports with app.core.aqsati.R. I'll switch the layout to R.layout.cell_my_orders and the three drawables to their R.drawable counterparts, keeping the same names. The presenter import moves to h.a.a.j.orders.OrdersPresenter. The package name is unclear, but that is where the presenter is meant to come from now. The presenter there probably exposes the close action as closeOrder rather than cancelOrder, so the positive-button callback calls closeOrder with the same order id. That also matches the dialog's wording about closing an order.

I'm deliberately leaving StringResources and ViewIds alone. The sibling adapters keep those too, and moving strings and view ids is a separate sweep. Doing it here would widen the change without need. The icon condition stays exactly as it is: zero replies selects the plain envelope, and anything else selects the one with a message. The offers button comment about dimming and recycled holders is unaffected. I'll leave the dialog theme, title, content and negative button as they are.

A test should check three things. First, onCreateViewHolder inflates cell_my_orders without error. Second, binding an order with zero replies sets ic_envelope, and a nonzero count sets ic_envelope_with_message. Third, confirming the close dialog calls the presenter's close action exactly once, with the id of the order at the holder's layout position, and then flips closedText to visible and closeOrderButton to gone. I still need to check that the generated R class actually contains cell_my_orders and the three drawables under those names.